The seed tools can find seeds and load a seed library, but nothing checks that seeds screened separately for the Nether and the End combine correctly with Overworld seeds into fused seeds. The outcome that matters: a request for N fused seeds returns N, and each fused seed is actually multi-dimension, not a single seed.

SeedToolsTest currently exercises SeedFinder and SeedLibrary, and the library test ends with SeedLibrary.load() and SoloMatchTest.exit(). Nothing covers how per-dimension seeds are joined into a fused one. The combiner, FusionSeedCombiner, exists elsewhere in the project. I want to pin down its public behaviour: build with a count, a second integer, and a progress callback, which returns a list of FusionSeed. I am not yet sure what the second argument means. It is probably a search or thread parameter, and I should check its meaning before settling on 2 and 1.

The test should assert the exact size. Returning fewer seeds than requested would be a silent failure. It should also assert that no element reports isSingle(), with toString() as the failure message so a bad seed can be identified. The callback stays a no-op because progress output doesn't matter here. The imports need FusionSeed, FusionSeedCombiner and java.util.List.